The verification-code dialog's listener callbacks are named backwards. The callback fired when an order is successfully created is called "failed", and the one fired on a backend error is called "verified". That makes the fragments that implement them misleading to read and easy to get wrong. The callbacks should be named for what actually triggers them, with behaviour unchanged.

Today VerificationCodeDialog calls `onFailed(orderId, isEsimBtn)` on `VerificationResult.Success` and `onVerified(message)` on `VerificationResult.BackendError`. The names invert the meaning. In this fragment `onVerified` receives a parameter called `errorMessage` and shows a dialog. `onFailed` routes the order id into `mutableDuplicateError` or `mutableSimChangeError`, and a comment there calls those emissions "failures passed in by onFailed". I'm renaming the interface methods to `onBackendError` and `onOrderCreated`. I'm not adding adapter methods or default implementations, because a plain rename forces every implementer to update at compile time. The fragments here and in DuplicateAddressFragment need their overrides renamed. The dialog's call sites and its onDismiss comment need the same.

I'm also renaming this fragment's boolean from `isDuplicate` to `isEsim`, because the dialog passes `isEsimButton` in that position. The branch logic stays exactly as it is: true still goes to `mutableDuplicateError`. Whether that mapping is right probably deserves a separate look, since DuplicateAddressFragment sends true to an esim LiveData. A test should pin down that Success reaches `onOrderCreated` with the flag intact and that BackendError reaches `onBackendError` with the message.